Every shelf test's setup repeats the same steps to wipe state between tests: it clears AppSettings' singleton through reflection and nulls BookDatabaseHelper.instance. The copies have drifted, and ShelfBrowseTest doesn't clear the database helper at all. The shelf tests should share one fresh-install reset so each starts from a clean slate.

Right now ShelfStartTest's freshInstall setup reaches into AppSettings with getDeclaredField("instance"), makes it accessible, sets it to null, then sets BookDatabaseHelper.instance to null. The push, search, my-note and my-list tests carry the same four lines. ShelfBrowseTest only resets the settings field, so it can pick up a database helper left behind by an earlier test. Each copy is another place to forget a step. I'll put the reset into one static call, StandInAccount.freshInstall(), and have every setup call it. ShelfStartTest then no longer needs its BookDatabaseHelper import, but the AppSettings import probably stays if other code in the file still uses it. That still needs a check.

The shared helper must clear both singletons, so ShelfBrowseTest picks up the database reset it lacks. ShelfMyListTest's background tasks run on real threads, and leftover work from other tests can hold them up. Its checks should poll with a 10-second bound, not idle once. A test should pin down that a shelf screen opened after the reset sees no settings or database from an earlier test.